The data binding classes in the community module get their default binding component from an opaque helper, `f_2.g()`, in the `androidx.databinding` package. This makes the bind and inflate helpers hard to read and tied to an unclear dependency. They should use the standard public data binding API for the default component, and keep the same behaviour.

Each generated-style binding class, such as BlCommunityItemSquareAssociationProductBinding, has convenience overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to the fuller overload with `f_2.g()` as the component argument. I don't know what `f_2` is. Nothing in these classes says why it exists. Every call site treats it as "the default component," and `DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that. So I will change the import and all three call sites in this file to use `DataBindingUtil`. That keeps each overload's signature and its delegation target as they are.

The same pattern appears in the sibling binding classes: the comment-delete and like-topic dialogs, the reply, replies and self items, the empty-topics layout, and the comments activity. I need to change all of them together so that no references to `f_2` remain. After that I should search the project for other users before deciding whether `f_2` can go. One edge case is a caller that may have set a custom default component somewhere. `getDefaultComponent()` honours that setting, so behaviour should match as long as `f_2.g()` was equivalent, and I still need to confirm it was. A test should inflate and bind a few of these layouts through the short overloads and check that they succeed.